On the Zalda Vik settings screen, the user's own connection never reliably shows up. The realm observation behind it runs on a background thread with no looper, so its listener throws and the list gets cleared. The own connection should load and stay loaded, and a test should confirm it.

Today MyConnectionList creates the own-connection row in a write transaction subscribed on Schedulers.io(), then flatMaps straight into realmManager.observeRealm(LoadMyConnection, ClearMyConnection). That means the realm observation is set up on the io thread. A realm change listener needs a looper, so registration fails there, the error path runs ClearMyConnection, and myConnection ends up null. CardRepository.observeDisplayCard has the same problem with asChangesetObservable: its merge may be subscribed on an io thread. The write can stay on io. I only move the hop so that the observation itself lands on the main thread, using observeOn(AndroidSchedulers.mainThread()) before the flatMap in MyConnectionList and subscribeOn(mainThread) on the meInfo stream. I don't move the whole chain to main, because that would put the write transaction on the UI thread.

The existing activity test only checks that the adapter exists and that tapping the help icon shows a dialog. I plan to extend it. It will get the ZaldaVikSettingFragment, cast its companyConnectionsStore to MyConnectionList, and idle TestApp up to 50 times until myConnection is non-null. Then it asserts that myConnection is non-null. That pins down that the listener registers without throwing.